The investment screen for a product no longer builds against the shared app libraries. The toast utility, the activity helper used for network calls and the custom alert dialog builder now have different method names, and this activity still uses the old ones. Please update the screen to the current APIs so it compiles again. Every toast, request and dialog should behave as it does today: the same messages under the same conditions, the same calls to the backend, and cancel and confirm placed where users expect them. The other screens are being updated the same way.

This activity talks to three shared pieces. It shows user messages through ToastUtil.show, plus ToastUtil.showLong in one place, when loading the target information fails. It sends every backend call through a generic getActivityHelper().sendRequest(request, callback). It builds confirmation dialogs with setNegativeButton and setPositiveButton, and handles the reminder dialog's buttons through setOnButtonClickListener. The shared layer has moved on. Other screens are being switched from getApiClient().request to per-endpoint calls such as getUserAssetInfo and getUserAccountInfo. Dialog builders there now use setLeftButton, setRightButton and setBottomListener. So the cause is plain API drift, and this file no longer resolves those calls.

I keep the fix to renaming call sites. Every toast becomes ToastUtil.showText with the same string resource or formatted string. Each sendRequest becomes the helper method named for its request: getAgreements for GetAgreementsParameter, getUserAssetInfo, checkRedPacket, getInterceptRechargeAndWithdraw, getForceOpenAccount, setUserAgreements for SetUserAgreementResult, and getUserAccountInfo in init. Request objects, their fields and the ApiCallback subclasses with their onFinish and onSuccess bodies stay as they are. One option is to add a local shim that brings back sendRequest or show. I reject it: the rest of the project is moving to the typed calls, and a shim here would hide the drift instead of ending it.

The one spot that is more than a rename is the showLong call in the catch block after the amount watcher is attached. It becomes showText like the others. If showText uses a shorter duration, that toast gets briefer. I still need to check what showText does and whether a long variant is still offered. I accept that difference for a rarely hit failure path rather than invent a new call.

For the dialogs, cancel goes to the left button and confirm to the right, which matches the old negative and positive placement and what the withdraw screen does. The reminder dialog's listener switches on the which value. I still need to confirm that setBottomListener passes the same which constants the old listener did, or the switch cases will fall through silently. The shared listener variable in the confirm dialog only dismisses, so button order there does not change behavior.

Other screens in the project change the same way, for example onError becoming onFailure and refresh-layout finish methods being renamed. I should check whether any callback in this file overrides onError or onFailure. The visible overrides are onFinish and onSuccess, but the rest of each anonymous class needs a look. It is probably also worth grepping the file for any remaining sendRequest or ToastUtil.show that I have missed.

For tests, the main check is that the module compiles. Beyond that, I want coverage of the validation path that decides whether to submit. A leftAmount of zero or less gives the "no loanable balance" toast. Inputs of ".", "0.", "0" or empty give "please enter the loan amount", and the empty case also opens the soft keyboard. An amount below entryUnit, above maxUnit or above leftAmount gives the matching formatted message. When leftAmount is below entryUnit, only the exact leftAmount is accepted. On the network side, a test should confirm that each typed helper call still sends the same parameter object and delivers results to the same callback, including hideLoading in onFinish for the intercept-recharge, force-open-account and agreement calls.